Tests that need to pause, resume or recreate a screen cannot get it from the test host's activity starter. That starter returns only the started activity, so those tests build and set up the activity with Robolectric themselves, and each does it slightly differently. Such tests should be able to get the running screen's controller from the test host, started the same way as everything else.

Today AppHost.start resolves the activity class from the intent's component name, then calls Robolectric.buildActivity(type, intent).setup().get(). The ActivityController is thrown away, so tests in BottleTest and CellarViewTest that need to recreate or pause the screen call Robolectric.buildActivity directly, sometimes with fully qualified names. I will split start in two. A new screen<T>(intent) does the class lookup and setup and returns the controller. start becomes screen(intent).get(), so its behaviour stays the same for every current caller. The unchecked-cast suppression moves to screen, which now holds the cast. This keeps a single place that knows how to launch an activity. Adding a parameter to start would not work as well, because it would change the return type.

Callers then use screen instead of building the activity themselves. BottleTest gets an unshelvedScreen helper, and CellarViewTest uses AppHost.screen. screen still relies on intent.component being set, so an implicit intent fails just as it does now. The existing recreation tests, such as the e12 sheet test, should keep passing through the new path.